The book scan screen is written against short, unclear names (a result type `j_2` read through a field `a`, and scanner calls `a()` and `b()`) instead of the published ZXing and barcode-scanner APIs. That makes the code hard to read and ties it to names that probably don't match the libraries the app should build against. The screen should use the libraries' documented types and methods. Scanning an ISBN, starting and stopping the camera, keeping the flash setting, and the two-second pause after each hit must all keep working as before.

Right now `handleResult` takes a `j_2` and passes its field `a` to `presenter.loadBookByIsbn` as the ISBN. `onPause` calls `scanner.b()`. `onResume` sets the result handler, calls `scanner.a()`, then reapplies `setFlash(flashOn)`. The view is imported from `me.dm7.barcodescanner.core`. From the comments, `a()` starts the camera and `b()` stops it. The activity implements the scanner's result-handler callback, which belongs with the ZXing-specific view, so I'm importing `ZXingScannerView` from the `zxing` package, not `core`.

I'm moving to the documented names: `com.google.zxing.Result`, `result.getText()` for the decoded string, and `startCamera()` / `stopCamera()` on the view. I could leave the opaque names in place or hide them behind a small wrapper, but that would keep the unclear API alive. The same cleanup seems to be happening elsewhere, for example the Qiniu uploader moving to `UploadManager` and `Configuration.Builder`, so direct library calls fit better. The order in `onResume` stays the same: handler first, then `startCamera()`, then flash. Flash is reapplied from `flashOn` on each resume so the toggle outlasts pause and resume.

The body of the delayed `Runnable` that resumes the preview after 2000 ms still needs a look, to make sure it also calls a real library method. `getText()` should be non-null for a decoded barcode, but a non-ISBN code will still go to the presenter as it did before. A test should check three things. First, a scanned result's exact text reaches `loadBookByIsbn`. Second, pausing stops the camera. Third, resuming re-registers the handler, restarts the camera and reapplies `flashOn`.